This fragment shows the user's music page with a local search filter. It is written against names nobody can read: lifecycle hooks called C() and D(), a flag G, an activity getter h(), network callback and response types ob2, mb2 and yb2, an adapter wrapper a72, and search-bar calls c() and b(). It is hard to review or debug, and it does not line up with the public APIs of the Fragment, Retrofit, RecyclerView-animator and AppBarLayout libraries. I want the fragment, and its sibling fragments, to use those libraries' documented APIs, with no change to what the user sees.

Right now the pause hook C() sets G = true. It then reads the app bar's layout-params behavior through a field named a. It stores "toolbar_state" as true only when that behavior is an AppBarLayout.Behavior and its k() returns 0, and then saves suggestions. The resume hook D() also sets G = true, and it collapses the app bar when the saved flag is false, with a missing key defaulting to true. loadMusic calls .a(...) on the result of getMusicPage and passes an ob2<MusicPage> that has two overloads, both named a. The one taking yb2 is the success path and reads the body through response.b. The one taking a Throwable is the failure path. Every list adapter is wrapped in a72. The activity comes from h(). The voice result and the third search-bar button call searchBar.c() and searchBar.b().

All of these have public names that say what they do. Pause and resume become onPause() and onResume(). G = true looks like the "superclass was called" bookkeeping, so calling super.onPause() and super.onResume() should do that job, along with whatever else the base class does. The behavior comes from getBehavior(), and k() becomes getTopAndBottomOffset(), so offset 0 means the bar is fully expanded. The request starts with enqueue and a Retrofit Callback. Its onResponse gets Call and Response and reads body(), and onFailure gets the Throwable. a72 becomes AlphaInAnimationAdapter, h() becomes getActivity(), and the search calls become openSearch() and closeSearch(). The worst of the current forms is the pair of a overloads, because success and failure differ only by the type of the second parameter.

I thought about putting thin wrappers in the unnamed package so the calls keep their current names. That would leave a layer of indirection in place with nothing gained. Binding straight to the library types makes the code readable and lets it compile against the published artifacts.

Behavior has to stay exactly the same. The instanceof check already returns false when getBehavior() gives null, so a missing behavior still records false and the bar comes back collapsed. Since the key defaults to true, a fresh install still starts expanded. In onResponse, audioGet and the cache file must be replaced only when body() and its getResponse() are both non-null. The existing guard against the callback arriving after the context is gone stays as it is. onFailure still stops the spinner and shows "Error while loading. report to dev". The offline branch still reads the cache only when the file exists and storage permission is granted.

The sibling fragments use the same names and need the same mapping. The friend audios fragment also reads getArguments() and sets the adapter duration with setDuration(250). The carousel fragments use requireContext() and notifyItemRangeInserted. The friend fragment passes a String owner id to the music-page call, so the API interface probably needs a separate owner-based method. That interface still needs a look, and so do the imports in each file.

A test should check several things. "toolbar_state" must be saved as true at offset 0 and as false at any other offset. onResume must collapse the bar only when the saved value is false. A response with a null body must leave audioGet and the cache untouched. A failure must stop refreshing and show the message. The adapter must be an AlphaInAnimationAdapter wrapping AudioAddHost. A voice result must open the search bar and put the first recognition result in it, and the third button must close it.